The villager and other fleeing creatures keep a "home" area: a center and radius that wander and pathing stay inside. The API calls it an "avoid area" (setAvoidArea, isWithinAvoidRange and similar), which says the opposite of what it does. The API names should say "home".

Today FleeingCreature stores avoidPosition and avoidDistance. isWithinAvoidRange returns true when the squared distance to that position is under the squared radius, or for every position when the distance is -1. So it marks where the creature may be, not where it must not be. The villager centers this area on the nearest village, with the village radius truncated to an int, and clears it when there is no village. Leashing re-centers it on the holder with radius 5. RandomPositionGenerator biases wander targets toward the position. The "avoid" name is misleading, and it sits next to a real avoid behavior (avoidTask, AvoidEntityGoal), which makes it worse.

I am renaming the whole family to home names and changing no logic. That means setHomeArea, clearHomeArea, hasHomeArea, isWithinHomeRange, isWithinHomeRangeOfSelf, getHomePosition, getHomeDistance and the fields. The -1 sentinel and the villager's restock flow stay unchanged. Every caller has to move together: the villager, AiTask, MeleeAttackGoal and RandomPositionGenerator, probably others too, and the comments that mention the old names. Since behavior should be identical, a test should pin that isWithinHomeRange is true everywhere after clearHomeArea. It should also check that setHomeArea with radius 5 accepts squared distances under 25 and rejects 25.